When signing starts from step 1 and a file is already chosen, the certificate, its id and the file go to step 3, but the file's display name does not. Step 2 already sends the name. Step 3 should show the correct file name whichever step opens it.

Today SignStep1Activity builds the intent for step 3 with "certificado", "idcertificado" and "arquivo". It adds no "nome" extra. SignStep2Activity's onFileSelection passes "nome" with the file name the picker returns, so step 3 probably reads that extra. On the step 1 path it would get null and show no name, or the wrong one. Step 1 has no picker result here, only the Uri. I can resolve the name from that Uri with FileUtils.getFileName(this, file), the same helper SignerService uses to name its output. That keeps the naming in one place. I don't need to pass a name into step 1 from elsewhere.

Edge cases: a Uri whose name can't be resolved. What getFileName returns then still needs a look, and step 3 must handle a null name. A test should check that step 3 gets a non-null "nome" that matches the file's display name when it is opened from step 1.